On the home screen, the navigation bar (title and back button) is added to the frame without explicit sizing, so it does not reliably fill the strip above the page content. It should span the full width and exactly the height reserved above the page area, so that the two line up.

Right now onCreate inflates libfktz_page_nav and passes it to uiFrame.addView with no layout params. The view's size then depends on whatever defaults the parent applies, and nothing ties its height to the page area's offset. The page area's position comes from FrameResource.getResourceLayoutParams for R.string.id_ui_page, and its topMargin is, in effect, the band set aside for the nav. The bar's height should come from that same value, not from a separate hardcoded dimension that could drift out of step.

I'll add the view with RelativeLayout.LayoutParams: MATCH_PARENT width and that topMargin as height. This assumes uiFrame is a RelativeLayout, which still needs a check. If topMargin is zero the bar collapses, so it's worth confirming the resource always sets it. A check should verify that the nav's measured height equals the page's top margin and that its width fills the frame.